When a Czech company's profile is opened from the settings tab and saved again, its document number patterns should stay as the user set them. A user who has changed the invoice, proforma and offer patterns (for example to "CCC") should not find them replaced after re-saving the company. Renumbering invoices without the user asking breaks their numbering, so this needs a regression test.

The company form (NewSupplier, opened from the settings tab through settings_my_company) probably writes to the supplier's Settings row on save. For a Czech address it likely fills in country-specific default number patterns, and it may do this whether or not the company already has patterns of its own. The fix is to keep existing patterns when an existing company is saved. Defaults should only apply to a company that has none yet. The other approach would be to rewrite the patterns only when the country changes. That still loses custom patterns whenever the country is picked again, which is what this test does, so I prefer "never overwrite what is already there."

The test I want covers this in CompanyProfileTest. It opens the settings tab and sets the invoice, proforma and offer patterns of the selected supplier to "CCC" through daoSettings. Then it opens the company form, fills in company, street and city, and selects CZ. It saves with menu_new_supplier_save and asserts that the form finishes and that the stored invoice pattern is still "CCC". The test sets all three patterns so that the save path has no reason to default any of them. It only asserts the invoice pattern, so I should check by hand that the proforma and offer patterns come through unchanged as well.